Fetching a URL that answers with an error status such as 404 currently throws an IOException from getTextContent and saveContent, even though both are meant to handle any non-200 response quietly. A non-200 response should be treated as "no content" and should not raise an exception.

Right now both methods wrap httpConn.getInputStream() in a BufferedInputStream before they check getResponseCode(). HttpURLConnection throws from getInputStream() when the status is 4xx or 5xx, so the non-HTTP_OK branch never runs for those cases. In getTextContent the comment promises that any other status skips to disconnect and returns null, but the exception leaves the method first. I want to open the stream only inside the HTTP_OK branch. The code already branches on the status, so this is the smallest fix. Catching the exception around getInputStream() or reading getErrorStream() would only add handling for a body we then throw away.

The same pattern exists in the other URLUtil copy, and it needs the same reordering. After the change, a 404 or 500 passes the status check without ever opening the stream. Whatever non-OK handling follows the branch then runs: getTextContent disconnects and returns null, and saveContent probably returns its non-OK value, which I still need to confirm. The FileOutputStream is also created only inside the branch, so an error response leaves no empty file. Other 2xx codes like 204 or 206 were already skipped, because the check is for exactly HTTP_OK. Tests should hit a local server that returns 404 and assert three things: getTextContent returns null without throwing, saveContent does not throw, and the target file does not exist afterwards. A 200 response should still return the body intact.